In the upload-response handler of FileUploadListActivity, the local that holds the server's "domain" value is named `dir`. That name suggests a directory and makes the assignment to `image.domain` confusing to read. It should be renamed so its name matches what it holds, and the behaviour must stay exactly the same.

In `onSuccess`, the handler parses the JSON into a hierarchical map. If "data" is a map containing "domain", it stores `m.get("domain").toString()` in a local called `dir`. It then copies that local into `image.domain` for every image it updates, on both the "itemList" path and the "filePaths" path. When "domain" is absent, the local stays null and images get a null domain. Nothing about this is a directory, so the name `dir` misleads anyone reading it. Renaming the local to `domain` makes it match the field it feeds and the key it comes from. The same kind of misleading-name cleanup is going on in related callbacks across the project.

This is a rename only. The declaration and both assignments to `image.domain` change together, and no control flow or null handling changes. I need to check that no other `domain` variable inside this method would be shadowed by the new name. A test should confirm that images get the response's domain, or null when it is missing, exactly as they do now.